The bet controllers check each stake against the player's available balance, but they read that balance from something named "progress" on the live config manager. Anyone reading a credit check sees a comparison against progress, and the name hides that this value is the server-reported credit. Other call sites and comments carry the same mismatch. The balance should be exposed and read under a name that says it is credit, so that the insufficient-credit checks in BetController are readable and hard to misuse. Behaviour must stay exactly as it is.

Every credit guard in BetController compares a running total to LiveConfigManager.instance.observeProgress().value!! and emits betInsufficientCredit when the total is larger. The totals take several forms: chip plus pending plus amount, newTotal, currentTotal plus extraNeeded, a totalBet of local amounts only, and chip.amount plus chip.pendingAmount plus amount. The value behind observeProgress is the balance the server sends; the game use case feeds client.credit into setProgress. So the defect is the name. It says progress, and the value is credit, which makes these checks read as though they test the wrong quantity.

I am renaming the accessor pair on the manager to observeCredit and setCredit rather than adding a credit alias next to progress. Two names for one subject would invite a caller to read one and write the other. In this class I only swap the call. Each comparison stays strictly greater-than, keeps its toFloat conversion and its non-null assertion, and keeps the same emitted signal and early return. The comments on Long-to-Float precision above 16,777,216 and on which amounts count stay as they are. The !! still throws if no credit has arrived yet. That is existing behaviour and not something I am changing.

Because the accessor is renamed, every caller has to move with it. That covers BetPanel, the fish-prawn-crab manager, the roulette view model (including its elvis fallback to 0f), the views that call setCredit after deducting totalBet, GameUseCase, and any comments that mention progress. I still need to search the rest of the project for remaining observeProgress or setProgress references. A test should pin the unchanged boundary: a total equal to the credit is accepted, one unit above triggers betInsufficientCredit, and a value written through setCredit is what observeCredit returns.